The music list pages now share one loading path, and the short video music type page moves over to it. Today MusicPageView makes every page implement every callback: empty data, page selection, the loading footer, recommended songs, finishing a refresh, the page's fragment, the video bar and the player. That is true even when the page has nothing to do for a callback. The type page answers its loads in its own terms and should plug in without boilerplate. Pages that still implement the methods directly must keep working unchanged.

Right now MusicPageView is all abstract methods. Each page has to spell out onDataEmpty, onPageSelected, showLoadingFooter, showRecommendSongs, finishRefreshing, getPageInfo, shouldShowVideoBar and getPlayer. SongRecommendPresenterImpl only talks to the view through calls like showLoadingFooter and finishRefreshing. So a page whose natural vocabulary is different (set or append songs, finish loading, its own player, its own fragment) has to write glue for every one of them.

I'll turn those methods into default methods that translate into a narrower set. showRecommendSongs goes to setSongs(songs, true) on the first page (introRefresh) and to appendSongs(songs, false) otherwise. finishRefreshing forwards to finishLoading. Some pages also implement MusicPageHost, and for those getPageInfo, getPlayer and onDataEmpty go to getFragment, getMusicPlayer and onLoadEmpty. For any other page they return null or do nothing. shouldShowVideoBar defaults to false. I'm keeping this inside the interface rather than adding an abstract base class, because pages are fragments and activities that already extend other classes. MusicPageHelper.fillList also goes through showRecommendSongs, so it picks up the same split. setEnalbeLoadMore, getBaseFragmentActivity, pageName, getProjectId and getSessionId stay abstract, since there is no sensible default for them.

There is an edge case. A page that overrides neither showRecommendSongs nor setSongs/appendSongs will now silently drop songs, and that needs a look across the existing implementers. The presenter gains loadByType and load, and the adapter gains addData, setNoMore and getNextPage to support the new caller. The imports move to the musicrecommend package. Tests should pin down a few things. showRecommendSongs with true must reach setSongs with overwrite true, and with false must reach appendSongs with false. finishRefreshing must reach finishLoading with the same flag. A non-host page must get null from getPlayer and getPageInfo.